Error and analytics reporting is spread across several in-house wrappers, such as ErrorLog, ErrorLogger, Logger and Analytics. They have inconsistent method names and some unclear calls. Crash and event reports should go straight through the Firebase SDK, so reporting is uniform across the app and easier to maintain.

In SnapGPUImageView, the filter call sits in a try block. The catch hands the exception to ErrorLog.Default.logException and then returns null. Other classes do the same job through Logger.logException, ErrorLogger.logError, ErrorLogger.logNonFatalError or Logger.recordError, and analytics events go through Analytics.getInstance() with unclear members like zzy. I want every non-fatal report to go to FirebaseCrashlytics.getInstance().recordException and every event to Firebase.analytics.logEvent. That leaves one obvious path for each, instead of picking among wrapper variants whose behaviour probably differs only in name.

Here I swap the import for FirebaseCrashlytics and replace the single call. The catch still returns null, so callers see no change. I won't add a new shared helper, since that would just recreate the wrapper layer.

The wrapper packages probably become unused once all call sites move. They still need a look before anyone deletes them.

A test should check that a throwing filter still yields null.